The "me" tab test drives the live control row, which asks the backend for the user's organiser live, but stops there. The other live rows are never exercised. The room entry and its share action go untested, so a break in either would pass unnoticed. The test should cover the room row opening the live start screen and sharing asking the user to sign in.

Today the test in MainActivityTest clicks rl_zbkz, waits until a started activity can be peeked from the shadow of main, and checks it is ShowLiveActivity. Nothing clicks rl_info_question or iv_share, so the row that loads the user's room and the share action are uncovered. I want the same pattern for the room row: click, wait for the next started activity, and assert StartLiveActivity through the existing next helper. I wait rather than assert immediately because the row goes through the backend first.

Sharing does not start an activity. It should probably show a sign-in dialog, so I wait until ShadowDialog.getLatestDialog() is a SignInDialog instead of peeking for an activity. That means importing SignInDialog from the pay detail package. The ordering matters: each next call consumes the started activity before the following click, so a stale intent from the previous row cannot satisfy the wait. I also reword the comment so it names all three behaviours.